The account model class is named `Act`, which reads as an abbreviation for "activity" and clashes with the project's `act` package for activities, such as `com.quavelio.ppwn.act.act.AccountBalanceAct`. Readers of Utility, appgenerator, the profile and driver screens and the component adapters can't tell from the type name that it holds a user's name, username, balance, currency and driver status. The model should carry a name that says it is an account. Behaviour and the JSON it parses should not change.

Right now the account model is used under the name `Act` across several places. Utility's `CTAOnClick` and `showBalanceDialog` take an `Act`, and when a profile is fetched for the balance dialogs they build one with `new Act(jObj.getJSONObject("profile"), Act.FROM_PROFILE)`. appgenerator creates an empty `Act` in `generateLayout`, fills `balance_total` and `currency` from the `App`, and threads it through the navigation list and grid setup and through `loadComponentFromList`/`loadComponentFromGrid`. AccountProfileFragment, DriverInfoActivity, ItemViewWebFragment and ComponentViewRecyclerAdapter use it the same way. The name sits badly next to the activity package called `act`, and it says nothing about what the object is.

I'm renaming the class to `Account` rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names in circulation. The rename touches the model file, every import and every type position. That includes the `FROM_PROFILE` and `FROM_DRIVER` constants reached through the class name, and the prose in the adapter's header comment. I'm keeping local variable and parameter names as `act`, so call sites stay one-token edits and nothing else shifts. Any remaining files that import `com.quavelio.ppwn.model.Act` still need a look, since the build breaks on any one I miss.

Behaviour should be identical. The constructors, the fields (`name`, `username`, `balance_total`, `currency`, `driver_status`) and the parse modes stay as they are, so the same JSON yields the same object. The check that matters is that the project compiles with no reference to `Act` left. A useful test builds the model from a sample profile JSON and a sample driver JSON and checks that the fields come out as before.